Three problems show up in the note list for a category. Pinned notes do not appear first in the expanded-more layout, because the list on screen ignores the pinned-first order. Sharing a note that has no title as plain text can fail. The one-shot refresh timers are never released after they fire. Pinned notes should stay on top in that view, untitled notes should share cleanly, and the timers should not linger.

Today the expanded-more NoteAdapter is built on notesOfThisCate directly, and the old comment says so: when the later mode check matches, that adapter stays on screen, so the pinned-first order rebuilt into notesList never shows. The simplest fix is to back the adapter with notesList instead. I prefer this to re-sorting notesOfThisCate in place, since other code probably depends on that list's own order. I still need to confirm that notesList is filled before the adapter is first shown or notified, and that it is rebuilt on refresh. I will rewrite the comment to match. In shareOnlyText, note.getTitle() can be null, and the title then goes into text that is built further down. I will default it to an empty string so the rest of the method sees no null.

In the two refresh paths, a Timer schedules a single TimerTask after 100 ms, which posts notifyDataSetChanged onto emptyView. The timer is never cancelled, so its background thread stays alive after the one task runs. I will call timer.cancel() inside run() once the post has been queued. Tests should check three things: pinned notes come first in the expanded-more mode, sharing text works for a note with a null title, and a refresh still updates the list.